In the statistics screens, every history item shows a trash icon, even for accounts that may not delete their statistics. The bin should appear only when deletion is allowed, so those users are not offered an action they cannot use.

Today the adapter's bind code always wires the trash icon, `iv_icon_trash`, to `onClick.invoke(item)` and never touches its visibility, so the icon shows on every row. The adapter already uses small integer switches for other sections, `showNoContestadas` and `showMedia`, and I follow that pattern with a `showDelete` value. When it is 1 I set the icon to VISIBLE, and otherwise to GONE. GONE rather than INVISIBLE lets the row reclaim the space. I set it both ways on every bind because recycled views would otherwise keep a stale state. The click listener can stay as it is, since a hidden view cannot be tapped. I also update the class doc to describe the new switch.

The value has to come from whoever builds the adapter, probably derived from the user's `borrado_estadisticas` preference. Those call sites still need checking. A test should set `borrado_estadisticas` to 0, open the statistics tabs and assert that the trash icon on the "Test general 1" row is not shown.